The rate dialog's Runnable and callback classes, RateDialogStarter among them, declare local ints assigned from CommonRateDialog.DEFAULT_VALUE in each switch branch and never use them. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

In RateDialogStarter.run, both switch branches begin by assigning CommonRateDialog.DEFAULT_VALUE to a local (i2, i3) that nothing reads. Case 0 posts RateDialogRatingTask on the handler after 600L. The default branch sets the rating bar to 0.0f. The same unused pattern sits in RateDialogRatingTask, RateDialogStepTask and RateDialogCallback. I'll delete the locals everywhere and leave the real work and the comments alone. The only risk is that reading DEFAULT_VALUE triggers class initialisation of CommonRateDialog. That is probably harmless, because it is likely a compile-time constant and gets inlined anyway. The methods already touch the dialog instance too.

I'm not renaming the odd i/i2 names or restructuring the switches, so the change stays a pure no-op cleanup. Other files may carry the same pattern and still need a look. A test should check that mode 0 schedules the rating task on the handler and that any other mode sets the rating to zero, exactly as before.